DepthPost's bilinear resize clamps its sample coordinates through a project-local Intrinsics helper in com.torrodor.sec, not the standard Kotlin range clamp. The project is moving its null checks, equality and clamping helpers onto the Kotlin standard library. DepthPost should clamp through the standard library and stop depending on the sec package for this, and the resize output must not change.

Right now the resize loop in DepthPost computes fy and fx by mapping pixel centres, (y + 0.5f) * scaleY - 0.5f and the same for x. It then clamps each value to the range 0 to h0 - 1 or w0 - 1 through com.torrodor.sec.Intrinsics.coerceIn, floors it to get y0 or x0, and takes the next index capped at the last row or column. That local helper is the only reason this file imports the sec package. Other classes are already switching to kotlin.jvm.internal.Intrinsics for checks and equality. Clamping belongs to kotlin.ranges.RangesKt.coerceIn, which takes float arguments in the same order.

Before I call it a straight swap I still need to confirm that the local coerceIn really has the same semantics: inclusive bounds, returning the value unchanged when it is inside the range. I also need to check whether it accepts min greater than max. RangesKt throws in that case, and it could only happen here if h0 or w0 were 0, so degenerate input sizes need a look. After the swap I want to see whether anything else still uses the sec Intrinsics class. A test should resize a small known grid, for example width 4 to 2, and check the output. Output x = 0 should sample 0.5 and blend columns 0 and 1 equally, and samples that fall past the edges should clamp to the edge pixels.